The client look test is hard to read. Its persistent-data tag constants are single letters (B, R, A), and its helper and lambda parameters are one-letter names (d, t, s). Someone reading an assertion such as mob(level, "froglin", 0, B, A) cannot tell which tags are set without scrolling back to the constant declarations. The sibling interaction, level-tick and event-rule tests are getting the same treatment. The test should use descriptive names for the befriended, frogronk-tamed and leather-armor tags and for its locals. Its behaviour and assertions must stay exactly the same.

The test class declares three tag-name constants on one line: B for "MelvaVelBefriended", R for "MelvaVelFrogronkTamed" and A for "MelvaVelLeatherArmor". MUSH sits beside them as the mushroom froglin id. Nearly every test passes these constants to mob(...) to set up befriended, tamed or armored mobs. The helpers key and assertScale take a Draw named d, and draw loops over a Draw named d and names the texture t. Several lambdas also use d, and the baby-scale test calls its scale value s. Reading a line like keys(mob(level, "gray_rider_froglin", 0, B, A)) means decoding B and A every time. R is especially misleading, because the tag it holds is about frogronk taming, not riders.

This is purely a naming problem; nothing about the rendering checks is wrong. I want the constants renamed to BEFRIENDED, FROGRONK_TAMED and ARMOR. That matches the names the event-rules test moves to: BEFRIENDED and FROGRONK_TAMED, with FROGRONK_TAMED replacing TAMED_RONK there. The interaction test gets the same BEFRIENDED and FROGRONK_TAMED. Using one vocabulary across the test classes is the point, so I am not inventing a different scheme here. MUSH is already readable and stays as is. HELMET stays too.

One alternative is to reference a shared constant such as MelvaVel.BEFRIENDED_TAG, which the event-rules test already uses for the befriended tag. I keep the string literals local instead. The frogronk-tamed and leather-armor tags have no such shared constant that I know of, and mixing sources in one declaration would be odd. A pure rename also keeps the change mechanical and reviewable.

For the locals, d becomes draw, t becomes texture and s becomes scale. Naming the Draw parameter "draw" inside the static method draw(Entity) is legal Java. A local shadowing a method name causes no conflict, because method calls resolve separately from variables. The lambdas in the armour test likewise become draw -> assertScale(..., draw). Inside those lambdas no call to the draw method is needed, so nothing is ambiguous. The lambda parameter also must not clash with an enclosing local, and none is named draw in those methods. The method already has locals named frogronk, woolly and cap, so those are unaffected. In key, the existing local "key" shares its name with the method; that already compiles and I leave it alone.

I have to be careful that every use is renamed consistently. That covers the wild/tamed mushroom setup, the invisibility loop that passes B, R and A together, and the variant tests. A missed one will not compile because the old names disappear, so the compiler effectively checks completeness. The expected texture keys, cube counts and scale values must stay byte-for-byte identical, since this must not alter behaviour.

No new test is needed. The existing assertions are the specification, and they should all still pass unchanged. Those include the texture-file existence check in draw, the key formatting with the "~" translucency marker and the colour suffix, and the per-species helmet scales. Passing them confirms the rename altered nothing observable.